In the dialogs list, a chat whose last message has no send time yet, such as one just written as "sent", breaks the row. It should still show the message text, with the date field left blank. Such chats are real, so the list must not fail on them.

The adapter that binds dialog rows reads `lastMessage.getSentAtDate()` and passes it straight to `messageTime.setTime`, on the assumption that every last message has a send date. A message that has not been stamped yet returns null, so the row probably fails before it ever sets the text. I'll put the whole date-formatting block behind a null check, so `time` keeps its empty default. Inside that branch I'll also refresh `today` from the current clock, so the same-day comparison is not made against a stale calendar. The conversation comparator has the same trap: it checks `getSentAt()` but then calls `getSentAtDate()`. I'll make both sides test `getSentAtDate()` so that an unparsed time sorts as -1 instead of throwing.

The test belongs in the dialogs test, right after the missed-tab moves. It writes a last message for c3 with text and status but no `sentAt`. It then waits for anna's row in MISSED to show "Still there?" and asserts that `textDate` is the empty string. That pins both behaviours: the text still renders, and no time is invented.